The transfer negotiation screen uses local names that say the wrong thing, and that makes the logic harder to follow than it needs to be. The offer text is held in a generic `localString2`. The list of squad players not out on loan is called `no_loans`. The comparator that orders free-kick (extra player) candidates by value, then market value, is named as if it sorted by date, and so are its variables. Anyone reading or changing the candidate picker is misled. The names should say what the code actually does, and behaviour must stay exactly the same.

The offer handler in Marketplace_buy_transfer_Negotiations reads the amount field into a string called `localString2`. It checks that string with `isNumeric` and parses it into `offerAmount`. The name says nothing about what it holds. Further down, candidate building walks `teamPlayers`, skips any player whose id is among those ContractDao returned for the team, and collects the rest in `no_loans`. It then filters that list into `freekickCandidates`. A player qualifies when their value is under twice the target's value and they either share the target's position group or meet the per-position surplus and room rules.

The worst name is in `onClick` for `freekickButton`. The second comparator is called `compareByDateDescending`, and its locals are `amount1`/`amount2` and `date1`/`date2`. The "amounts" come from `getValue()` and the "dates" from `getMarketValue()`. It actually orders by value descending and breaks ties by market value descending. Nothing about dates is involved. Someone touching the picker order could easily think a date field is in play. The fix is to rename to `amountText`, `unloanedPlayers`, `compareByValueDescending`, `value1`/`value2` and `marketValue1`/`marketValue2`. No logic changes.

I considered going further. I could make `unloanedPlayers` a typed `ArrayList<Player>` to drop the repeated casts, or delete the first `compareValue` sort, since a full sort right after it replaces its order. Both would be reasonable cleanups, but they go beyond naming. With a stable sort, the earlier pass can only affect the order of items that compare equal, and removing it deserves its own check. Keeping this strictly to renames makes it trivially reviewable. Related renames in other screens use the same approach: `tr_sql` to `contractDao` in Marketplace_news, and `value15` to `playersInBuyer` in Marketplace_PlayerOffer. Those have no behaviour change either.

There are a few edge cases. Every occurrence of each old name has to change together. `no_loans` appears in the add, the loop bound, the value check, each position-group branch and each `freekickCandidates.add`. Missing one would fail to compile, so the compiler catches it. Inside the lambda, the tie-break must stay `marketValue2 - marketValue1` and the main comparison must stay `Integer.compare(value2, value1)`. The operand order has to survive the renaming, or the sort direction flips silently. The existing comment about sorting the shared list in place still holds, because both sort calls remain. The `amountText` initialisation to an empty string is kept as it was.

Nothing outside the method scope needs to change. These are all locals, and `freekickCandidates`, `offerAmount`, `attempts` and `selectedPlayerId` keep their names. `ExtraPlayerDialogFragment` still gets the same list, selection and seller team name. I should still grep to confirm no other reference to the old lambda name exists in this file.

A test should fix the candidate order handed to the picker. Given players whose values differ, and some with equal value but different market value, the list should come out value descending, then market value descending. A second case should check that loaned players are excluded and that the under-twice-value bound is strict: a candidate worth exactly twice the target does not qualify. A test for the offer path should check that a numeric entry sets `offerAmount` and that a non-numeric entry leaves it unchanged. All of these should pass the same before and after the renames.